The request setup for downloading an electronic invoice zip does not compile. It declares an extension function type as its supertype and assigns the number 1 to the string `requestCode`. It should build and configure the download the same way the invoice-list request does.

`DownloadInvoiceZipRequest` declares `HttpRequestDsl.() -> Unit` as its supertype, but it overrides `invoke(dsl: HttpRequestDsl)` and works on `dsl` explicitly. Kotlin probably rejects an extension function type used as a supertype. Switching to the plain `(HttpRequestDsl) -> Unit` type matches the override it already has. Callers that pass an instance where an `HttpRequestDsl.() -> Unit` is expected should still work, because the two types are interchangeable as values, but that needs a look. The same supertype fix is being applied to `MyInvoiceRequest`, the order requests and `FollowUserRequestBlock`.

The second error is `requestCode = 1`. In `HttpRequestDsl`, `requestCode` is a String, while `loadingType` is the Int backing `startMode` and `checkTokenExpired`. So the integer belongs in `loadingType`, which probably sets how loading is shown next to `loadingMessage`. Setting the request code to the string "1" is the other option, but `MyInvoiceRequest` uses `loadingType = 1`, and I keep the two consistent.

The url stays `openAPI/invoice/downloadInvoiceZip`, and `onRequest` stays `DownloadInvoiceZipCoroutine`. A test should invoke the request on a fresh `HttpRequestDsl` and check:
- the url,
- the loading message "请稍候...",
- `loadingType` equals 1,
- `onRequest` is assigned.